The Excel import dialog borrows its file filter from the XML import dialog, which defines none, and would show XML files anyway. Its import statement also repeats the file clause and leaves the path unquoted. Each import dialog should offer only its own file type and produce a valid statement.

Today `XmlImportDialog` defines no file filter. Yet `ExcelImportDialog` builds its `FileChooserField` from `XmlImportDialog.FILE_FILTER`, so that reference has nothing behind it. Even if it existed, an XML filter would be the wrong choice for picking spreadsheets. I am giving each dialog its own public static `FileNameExtensionFilter`: "xml" for the XML dialog and "xls" for the Excel one. I am not keeping a single shared filter, because the two dialogs need different extensions. I will probably have the XML dialog's own chooser field use its new filter too, which still needs a look.

In the Excel dialog I also drop the second, unconditional `" file "` append. I switch the remaining conditional one to `getSqlValue`, matching what the XML dialog already does. Once that is done, the comment in `buildSql` of the XML dialog, which says the Excel dialog uses raw values, stops being true, so I shorten it. Tests should check three things. The Excel statement contains the file clause exactly once, with a quoted path. The clause is absent when the field is empty. Each filter accepts only its own extension.